Dp-to-pixel conversions in the UI are spread across two helpers on AppUtils, `dpToPx` and `dp2px`, and callers mix them. Popup offsets and list margins and spacing should all go through one shared conversion, so every screen turns dp into pixels the same way.

Here, ComplaintClickListener anchors the complaint popup to ivComplaint with `showAsDropDown`. It shifts the popup 80dp left and 15dp down, and both offsets come from `AppUtils.dpToPx(observer.activity, …)`. Other callers either use that same helper or `AppUtils.dp2px`, as BalanceDetailAdapter and TabSelectDialog do. Two entry points for one conversion leave room for drift, and there is probably no guarantee they round the same way. I am routing every call site through `AppUtils2.dpToPx` rather than keeping one of the old names, so there is a single place for the conversion.

In this file the only changes are the new import and the two calls. The signs, the 80f and 15f values and the anchor view stay the same. The AppUtils import stays, because other code here may still use it, and it needs a check. The other adapters, the dialog and the second listener change alongside. A test should confirm the popup offsets equal 80dp and 15dp converted at the screen's density.